Recycled list rows on the timeline show stale content. When the feed reuses a text-only post's row for an image post, the post's picture stays hidden. When a top-users entry that showed one user's photo is reused for a user with no profile image, the old photo remains. Each row should show only its own post's or user's picture, with the default empty profile picture where there is none, so users never see someone else's photo beside a name.

FeedAdapter binds image posts by hiding the separator, showing the share container and asking ImageLoader to display the image into postImage. It never makes postImage visible. The text-only branch probably hides it, so a recycled holder keeps the image view gone and the picture never appears. TopUsersAdapter starts a load only when getProfileImage() is non-null and otherwise leaves the view alone. A recycled entry therefore keeps the previous user's drawable, and a load that is still running can land on it later.

For the feed, I explicitly set postImage to VISIBLE in the image branch. That is the smallest change and mirrors the hide done for text posts. For top users, the else branch must do two things: cancelDisplayTask on the view, so an earlier load cannot overwrite the row, and setImageResource(R.drawable.img_sample_profile). Clearing the drawable to null is another option, but the sample profile matches the empty state used elsewhere. The same fix goes into SearchUserAdapter. NotificationsAdapter also needs work: it must re-show imageContainer when data is present, and it must stop indexing split(",")[1] when the data has no comma.

The test adds an image post for user 2, clears user 4's profileImage and opens the timeline. It rebinds the "Hello everyone!" row at the "Sunset" position and asserts that imgTimeline is visible. It then puts a ColorDrawable on the first top-users entry's profileImage, rebinds that holder to Dev's position and asserts with assertNotSame that the drawable was replaced. Calling onBindViewHolder directly pins down recycling without depending on scroll behaviour.